EmojiTransformationMethod is hard to read. Its constructor and onFocusChanged parameters have opaque names such as z11 and i11, and getTransformation compares the EmojiCompat load state against a bare literal 1. A reader can't tell what these mean without looking elsewhere. The class should read clearly and behave exactly as it does now.

The class wraps a delegate TransformationMethod. In getTransformation it returns the text unprocessed when the text is null or when EmojiCompat.get().getLoadState() != 1. The literal 1 is meant to be the "loaded successfully" state, and the comment above the check even says "a state other than 1". I'll replace the literal with EmojiCompat.LOAD_STATE_SUCCEEDED. That only keeps behaviour identical if the constant's value is 1, and I believe it is, but I should confirm that before relying on it. I'm naming the constant instead of adding a private one here so the meaning stays tied to the library. The comment can stay as it is or be updated to mention the state by name.

onFocusChanged forwards its arguments to the delegate when one is set. I'll rename z11 to focused and i11 to direction, matching what the interface passes, and rename the constructor parameter to delegate, matching the field. This is pure renaming with no logic change, so no callers are affected. The useful test is that the null-text and not-loaded paths still return the delegate's result without emoji processing, and that focus changes still reach the delegate.